The radio player singleton's accessor is named `getEntity`. That is an unusual name for a singleton getter and doesn't say what it returns. It should follow the conventional `getInstance` name so callers recognize the pattern at a glance. The mini player in the action bar activity must keep working the same way.

`RadioPlayer` keeps a static `sInstance`. It has two accessors, both called `getEntity`. The one that takes a `Context` creates the instance on the first call and keeps that first context. The no-argument one is `@Nullable` and just returns `sInstance`. The name "entity" hides the fact that this is a lazily created singleton. Renaming both overloads to `getInstance` matches the standard idiom. I'm renaming rather than adding an alias, so there aren't two names for one thing. The behaviour stays the same, including the rule that only the first context is kept.

Every caller has to move to the new name. In `ActionBarActivity`, the mini player visibility check calls `isShown()` and `isPlaying()` through the accessor, and `updateMiniPlayerTitle()` calls `getTitle()` through it. All of those switch to `getInstance(this)`. Other activities, services or receivers probably use either overload too, so I'll search the project to catch them all. A clean compile is the main check here. A quick run to confirm the mini player still shows, activates and updates its title would pin down that nothing changed in behaviour.